The coroutine bodies that drive the zone audio download screen's messages and dialogs, including the one that shows the downloading-many count, are built on project-local continuation, function and scope types. They cannot be handed to the standard Kotlin coroutine machinery, and their create method takes its arguments in the reverse of the standard order. These bodies should work as ordinary Kotlin suspend lambdas. The count message should also take the caller's HTTP response as its source. The text it shows, and the route it takes to the activity, should not change otherwise.

ShowCountMessage currently extends a local ContinuationImpl and implements a local Function2. Its invoke casts the second argument to Continuation and the first to CoroutineScope, then calls create(continuation, scope) with the continuation first. It holds an ItemCount and reads info.count when invokeSuspend runs. It formats R.string.downloading_many with that value and passes the result on through the same path ShowStatusMessage uses. Because the base types are not Kotlin's own, a standard launcher would not recognise these objects. That launcher also calls create with the value first and the continuation second, so the current parameter order would not override the right method.

I will move the base class to kotlin.coroutines.jvm.internal.SuspendLambda and use Kotlin's Continuation and Function2 and kotlinx's CoroutineScope. I will flip create to take the value first and the continuation second, and have invoke pass the scope first. The super(2, continuation) constructor call keeps its arity of 2. I prefer this to wrapping the local types in adapters, because an adapter would keep two parallel coroutine hierarchies alive. The same switch has to happen in ShowStatusMessage, ShowWarningDialog, ShowInfoDialog, ShowAlertDialog and RemoveSelectedAction. RemoveSelectedAction also moves to Kotlin's Ref.IntRef, and there the field is element, not value.

For the count message, info becomes an okhttp3 Response, and the number comes from info.code(). The value is still read when the body runs, not when it is built. The constructor parameter keeps its old name, itemCount. Call sites that build ShowCountMessage have to pass a Response, and that still needs a look. It also needs a check whether code() is the number that downloading_many is meant to show. A test should confirm that create returns a fresh instance carrying the same activity and info. It should confirm that invoke with a scope and a continuation runs the body to KotlinUnit.INSTANCE. It should also confirm the formatted message carries the value read at run time, not at construction.